In the router update binding, the local float that holds the bottom margin for mboundView1 is called validButton. The name suggests a button or a validity check, but the value is a dimension chosen by whether an OK button text is set. The sibling router bindings have the same problem under other unclear names. I want the variable to say what it holds, so the margin logic is readable and consistent across these bindings.

Today executeBindings declares validButton as 0.0f. Inside the block that reads the view model it sets validButton to R.dimen.bu7 when buttonSet is true and to R.dimen.bu0 otherwise, both resolved through mboundView1's resources. Under the 0x700 dirty check it passes that value to CustomizedSetters.setMarginBottom. The value is only ever the bottom margin, so the name misleads. The nearby comment repeats the name, so it has to change too. The sibling bindings FragmentRouterUpdateFunctionBindingImpl and FragmentRouterUiBindingImpl have the same pattern with viewModelOKButtonNullViewModelOKButton and floatMboundView1AndroidRString. Giving all three the same name, bottomMargin, makes them read alike.

This is a pure rename: the 0.0f default, the bu7/bu0 choice, and the dirty-flag masks all stay as they are. I could have restructured the ternary to resolve the dimension ID first, the way the function binding does. I won't, because that would mix a behaviour-neutral rename with a code change. The one edge case to keep is a null view model or a skipped block: the margin stays 0.0f, as the comments describe. No new test is strictly needed. If there is a binding test, it should check that the bottom margin of mboundView1 is bu7 when OKButton is set and bu0 when it is not.